Our UI tests press buttons by calling performClick on views found by id. That passes even when no user could reach the control: a row in a closed side drawer, a bottom-bar button while the bottom bar is hidden, a back button that isn't shown. So the tests can stay green while the real screen is broken. I want every tap in the flow tests to go through the screen the way a user would, and to fail when the target isn't visible or usable. The tests should first put the screen in the state where the control actually appears.

In the home menu test, the left-menu test clicks the settings row while the drawer was never opened. The right-menu test reads and clicks the utility header without opening its drawer. The bottom-bar test presses the home and market buttons right after checking the notification counters, while the web view is still on the start page, where the bar is probably gone. The same direct performClick pattern runs through the popup browser, special dialog, home web view, widget guide, splash and push popup tests. The cause is simple: performClick ignores visibility and whether the view is enabled.

I'll route every tap through a single AppFlow.tap helper, taking either an activity and an id or a view, that checks the view can really be tapped before clicking. Adding visibility asserts next to each performClick would also work, but it is easy to forget and gets repeated everywhere. Each test then has to reach the real state first. For the left menu, I tap btn_left before the settings row. For the right menu, I tap btn_right before reading the header. For the bottom bar, I feed onPageStarted a board sub-page URL so the bar shows before tapping btn_home_bottombar_gohome and btn_under_menu_market.

Some existing ordering will trip the stricter taps. In the web view test, setCanGoBack(true) probably needs to come before the page start that lays out the top bar, so home_back is showing when tapped. Dialog buttons from an AlertDialog get the view-based tap. The special-dialog wait needs a look too, since Splash's plain start of Home may sit in the started-for-result list with request code -1. The tests should pin that a hidden control can't be tapped, and that after opening the drawer or reaching a sub-page, the same URLs and activities as before still result.